The global passport component is wired to the wrong types in several places, so it does not build cleanly. Where it builds, it can hand consumers the wrong objects. The performer for signing in with user credentials is the raw-JSON login performer, not the credentials one the dispatcher expects. The social-registration choose-login and choose-password screens can resolve to same-named view models from other packages. The SMS request use cases and the Sloth UI dependency factories are built through a factory entry point whose argument list does not match. Each slot should receive the object its consumer actually needs.

Today `authorizeByUserCredentialsPerformer()` returns a `LoginPerformer` built on the login controller. The credentials sign-in slot in the method dispatcher is probably typed for a different performer. `LoginPerformer` is the one that handles raw JSON, so this slot gets the wrong performer. The fix is to return `LoginPerformer2` with the same `LoginController` argument, since that is still the only dependency. I'll add its import next to the existing `LoginPerformer` import and leave a short comment saying which performer is which, because the two names are easy to mix up. I still need to check that the dispatcher's parameter type really is `LoginPerformer2`.

The two SMS request providers, `requestSmsUseCaseProvider3` and `requestSmsUseCaseProvider4`, go through `SwitchingProviderFactory.create` with five providers. The last of these is the coroutine dispatchers provider. The two Sloth initializers pass six providers to the same `create`. One overloaded name covering both shapes is probably what trips resolution or picks the wrong constructor. I'll move the dispatcher-taking five-argument form to `createWithDispatcher` and the six-argument UI-dependencies form to `createExtended`. That seems better than casting arguments to steer overload choice, because the call sites then say which shape they want. I still need to look at whether those entry points exist on `SwitchingProviderFactory` or have to be added there. Both SMS fields must keep their own separately wrapped provider. Only the factory method changes, and the `i8.c_2.a` wrapping stays the same. The assignment order before `requestFactoryProvider31` and `requestFactoryProvider33` stays the same as well.

In both Sloth `initialize` methods, the local holding `Preconditions.coroutineDispatchers` is declared as `CoroutineDispatchers`. That field's declared type appears to be `k8.a_2`, whose name is unclear. I'll type the local to match the field rather than cast it. It only feeds `new MiddlewareProvider(dispatchers, 21)`, and that constructor probably takes a general argument, so nothing downstream should notice. This is worth confirming.

`newSocialRegChooseLoginViewModel` and `newSocialRegChoosePasswordViewModel` use simple names. Those names can resolve to the non-social view models of the same name. I'll fully qualify both return types and constructions to the classes under `ui.domik.social.chooselogin` and `ui.domik.social.choosepassword`. The arguments stay as they are: the login one keeps `DomikRouter` and the `GetUserInfoRequest` from `loginValidationRequestProvider`, and the password one keeps `SocialStepNavigator`.

Two other files need matching changes. In `ServiceProvider`, case 4 builds `PushRegistrar` from a `Context`. It should build `PermissionViewHolder`, because that is the push availability detector this component uses. In `RequestDependencyProvider`, case 28 casts the flag provider to `CompositeFlagResolver`, but `SetPopupSizePerformer` takes a `FlagRepository`. The cast should follow the parameter type.

Compilation is the first check. Beyond that, a test should resolve the credentials sign-in performer through the component and assert it is `LoginPerformer2`. A second check should assert that the two social-registration factory methods return instances of the social-package classes. I'd also pin down that `requestSmsUseCaseProvider3` and `requestSmsUseCaseProvider4` still yield separately wrapped providers. Finally, both Sloth component variants should build their UI dependencies factory without error.